The threading helper that callers like the live-room share-gift view use to post callbacks is still imported and called as DelayedRunner, while other call sites in the project move to ThreadUtil. Callers should go through one shared helper name, so that video start, complete and destroy callbacks keep being posted the same way and nothing is left depending on the old name.

This view implements the video player's lifecycle hooks. In onVideoStart it posts callback?.onActionStart() through DelayedRunner.post. In onVideoDestroy it posts callback?.onError() the same way. In onVideoComplete it schedules callback?.onActionFinished() on videoContainer with a 100 ms postDelayed, and it posts onCompleted?.invoke() through DelayedRunner.post. The other files being updated alongside this one switch DelayedRunner's postDelayed, execute and runOnUiThread calls to ThreadUtil. So this file has to follow, or it keeps importing a name the rest of the project no longer uses.

The fix is a straight rename: swap the import and the three post calls, and update the comment above onVideoComplete so it names the helper actually used. I'm keeping the videoContainer.postDelayed for onActionFinished as it is. Its timing is separate from the helper, and moving it would change behaviour. I'm assuming ThreadUtil.post takes a Runnable and posts it the same way DelayedRunner.post did, but I still need to check that. Any remaining DelayedRunner references elsewhere need a project-wide search. A test should confirm that start, complete and destroy still fire onActionStart, onCompleted, onActionFinished and onError.